The title composables in this plan screen call text, typography and modifier code through names like H2_2.b, K2_2, L2_2.a, g0.o_2 and g0.l_2.a. Nobody reading the file can tell that these are the standard Material3 Text composable, the theme typography and the Compose Modifier. That makes every title branch hard to review and easy to break when the Compose dependency changes. The file should call the real, documented Compose and Material3 APIs by their public names. Rendering must not change: each title keeps its text, line limits and themed style.

TitleContent is a Function2 whose invoke switches on a kind. Most branches do the same thing: if the changed flags say nothing is dirty and the composer is skipping, they call skipToGroupEnd. Otherwise they emit the title text through H2_2.b with a long positional argument list and a trailing defaults bitmask. Branch 5 builds a height-limited modifier from g0.l_2.a through SizeKt.heightIn. The default branch reads a composition local L2_2.a, casts it to K2_2 and takes its field o as the TextStyle. From the argument shape, the composer parameter and the 131070 and 65534 masks, these are the Material3 Text call, the Typography holder, LocalTypography, Modifier and Modifier.Companion. The names themselves say none of that, so that is the whole problem.

I want each call site to name the public API directly. That means TextKt.Text instead of H2_2.b, Modifier and Modifier.Companion for the height modifier, and Typography and TypographyKt.LocalTypography for the themed style. The R.H2_2, R.K2_2 and R.L2_2 imports go away. The material3 TextKt, Typography and TypographyKt imports come in, plus androidx.compose.ui.Modifier. Neighbouring files such as WorkoutSessionCard, OutlinedCardText and HistorySection get the same treatment in the same pass, with their node-building code moving to ComposeUiNode and ComposedModifierKt. Keeping the naming consistent across the module matters more than fixing this one file alone.

I could add thin local wrappers with readable names around the opaque calls, but that keeps the indirection and adds a layer that matches nothing in Compose. Swapping the references in place is the smallest change that leaves the bytecode-level calls the same. I leave every argument exactly as it is. That includes the 0, 0, 131070 tail on the plain titles, the 2, false, 1 values with 3120 and 120830 on kinds 3 and 4, and the textStyle argument with 65534 on the default branch. Those masks encode which parameters use defaults, so touching them would silently change rendering. The comment on kind 3 says those titles must match LabelContent, which is one more reason not to change the values.

The default branch is the one I am least sure of. After the cast to Typography it still reads a field named o. I keep that access as it is, because its meaning is unclear to me and renaming it would be a guess. Whether Typography really exposes that member under that name still needs a look once this compiles. The comments in the default branch and in branch 5 still mention L2_2.a and b_2.e, so they probably need updating to match. The localized helper p4.a_2.localized in kind 7 and the ScreenStateUpdater logic in branch 5 stay untouched.

Beyond the imports, everything that referenced the old names has to move together. If any file keeps importing R.H2_2 or g0 types while its callers switch to Modifier, the types will not line up at the call boundaries. Branch 5 now hands a Modifier into code that may still expect g0.o_2. The other changed files need to be checked for leftover references before this builds.

For tests, a Compose UI test should render each kind and check the text appears. It should also check that kinds 3 and 4 still show a single clipped line like the bar labels, and that the default branch picks up a style from a custom theme's typography. A build that compiles with the old R imports removed is itself a useful check that nothing still depends on them.